Across the SomaActionbarBaseFragment family, many unrelated private helpers share the name initSearchEdit. Most of them never touch a search field: they build pages, open screens, load users or start queries. Readers are misled about what runs. Each helper should carry a name that says what it actually does.

In the base fragment, initSearchEdit really does work on the search field. It runs each time menu items refresh and a fresh SearchView is built. It looks up the search_src_text, search_plate and search_close_btn views from com.elvirio.R into fields such as mSearchEdit and mSearchPlate, and then styles them. I'll call it styleSearchView, since it styles the current searchView rather than creating it. The comment at the call site, which points back to the views found in that method, has to be updated to the new name.

The subclasses each hold their own private method with the same name. Because these are private, they do not override the base method, but the shared name still wrongly suggests a link. Each gets a name that fits its body: setupPage, loadGroupRoles, showContact, openDeleteAccount, loadCurrentUser, showItems, startRefreshQuery, refreshAutoSaveSwitch. Every call site has to follow, including the repeated ones in SnsMsgActivity and SettingChatsFragment. Other subclasses probably hold the same name too and still need a look. Nothing should change in behaviour, so a test only needs to check that the project compiles and that search styling still applies after a refresh.